The quiz score can be inflated. If a user answers a question correctly, goes back with "Prior" and answers it correctly again, the score goes up a second time. Each question should count toward the score at most once. Also, a few resources used by the test screen (an asset stream, a cursor, a database) are left open on some paths and should be closed.

Right now the answer handler compares `selected_text` with `ans`. On a match it colours the button green and increments `result_score` with no further check. Navigation can bring the user back to the same `questionNo`, so nothing stops repeated points for one question. I'll keep a set of question numbers that have already scored. I only increment when adding `questionNo` to that set succeeds. A plain boolean flag wouldn't survive moving between questions, and resetting the score on navigation would lose the earlier points. A wrong answer still doesn't touch the set, so a later correct answer to that question still counts once.

While I'm here, I'll close the asset `InputStream` after decoding the image. I'll also close `cur` and `db1` on the early return in the "already your favorite" branch, where they're currently left open. The test should answer a question correctly, tap "Prior", click the same correct radio button again, idle the looper, and assert that `result_score` is still 1.